The settings and remote-config holder talks to Firebase Remote Config, its task callbacks, the logger and MMKV storage through short, unclear method names such as `n`, `d`, `b`, `c`, `e` and `m` that do not match those libraries' public APIs. As written, nobody can tell what each call does, and the class does not line up with the rest of the app, which is moving to the libraries' real calls. The class should use the libraries' documented API so it builds against them and reads clearly. It must keep the same keys, defaults and behaviour for remote values, dark mode, run count, text size and flow count.

Today the class configures Remote Config by calling `n(activate)` on `Firebase.remoteConfig`, then calls `config.d().b { task -> ... }` and checks `task.n()`. On success it reads the longs "reklam" and "appFlowCount" into `reklamCount` and `appFlowCount` and logs them with `b.d`, imported from `f.a.b.a.b`. Storage goes through MMKV. At start-up the setters take `mmkv.c("isDarkModeEnabled")` and `mmkv.d("runCount")`. The generic save helper picks a different letter method for each value type. `textSize` reads `e("textSizeKey", 60)`, `readFlowCount` reads `e("flow", 0)`, and `isDarkModeEnabled` reads `c("isDarkModeEnabled")`. None of these names says what it does, and the neighbouring code already calls MMKV by its real names. `AppUsage` stores "runCount" with `encode` and reads it with `decodeInt`.

I map each call to what its use shows it to be. The settings object goes to `setConfigSettingsAsync`. The fetch becomes `fetchAndActivate().addOnCompleteListener`, and the success check becomes `isSuccessful`. Logging moves to `Timber.d`, keeping the same messages. On the MMKV side, boolean reads become `decodeBool` and int reads become `decodeInt`, both with the existing keys and the existing defaults of 60 and 0. I could keep the per-type branches or collapse them into a single `encode` call. I keep the `when`, because smart casting in each branch picks the right `encode` overload, so every value is written in its own type. Values of any other type, including null, still fall through unwritten, as the comment says.

For edge cases: without an explicit default, `decodeBool` probably returns false and `decodeInt` 0 for a missing key, which matches how these reads behave today. I need to confirm that "runCount" is an int in both places. The startup read in this class and `AppUsage` both use `decodeInt`, so the types agree. Timber prints nothing unless a tree is planted, so I still need to check where the app sets that up. Otherwise the "şşşş" debug lines just go quiet, which does not affect behaviour.

Other files change alongside this one. `MainHost` now reads `MiniData.isDarkModeEnabled` instead of `isNightMode()`, so that property has to stay public with this name. Tests should pin down a save-and-read round trip for each supported type, and that an unsupported value writes nothing. They should also check that `textSize` returns 60 and the flow count returns 0 when their keys are absent, and that dark mode reads false when unset. A Remote Config check should show that `reklamCount` and `appFlowCount` update only after a successful fetch.